The paged series/movie focus factory in the browse screen still declares its dependencies with opaque short type names. It implements an unclear callback interface with a method called a(), and its session, grid state, pager and load callback are typed the same way. Readers cannot tell what these objects are. Retype the class against the real Kotlin function, coroutine scope, lazy grid state and paging item types. Its behaviour must stay the same, matching the sibling factories in the same package.

SeriesPagedFactory implements N7.a_2 and exposes a single a() method. It holds a g9.B_2 session, a G.w_2 list state, an F3.d_2 pager and an N7.a_2 onLoad callback. From how these are used, they are probably Function0, CoroutineScope, LazyGridState and LazyPagingItems. The same swap is happening in HistoryPagerFactory, PagedLoadingCheck and MovieItemsBuilder, so I want this class to read the same way. I will implement Function0, rename a() to invoke(), and retype the fields and constructor parameters to the named library types.

I will only change signatures and leave the switch on kind untouched, so behaviour should not move. c0.b0_2 pagerState stays as it is, because I have no clear mapping for it yet. Renaming a() to invoke() is the risky part. Every call site that calls a() on this factory, or on onLoad, has to call invoke() instead. Code that builds the factory must now pass values of the new types. I still need to check that those constructors compile against what callers actually hold.

Because this is a pure retyping, a test should confirm that invoke() gives the same result per kind as before. It should also confirm that invoke() still triggers the same onLoad callback, for kind 0 and for any other kind.